The session manager in app.ui.util is imported under a different alias in almost every file: AddressSessionManager, AccountHelper, SelectedAccount, ServiceAddressProvider, ServiceAddressManager, AddressStore. This hides the fact that all of them are the same session state and makes the code harder to search and review. Every caller should refer to it by its real name, SessionManager.

In this observer, app.ui.util.SessionManager is imported as AddressSessionManager. When startFragment is 1 or 2, the code calls AddressSessionManager.getServiceAddress() and puts the result into the result intent under "data". Other files alias the same object under other names. Some of them, such as AttachmentViewerActivity and PaymentLocationDetailFragment, also call SessionManager directly next to the alias, so one singleton appears under two names in a single file. The aliases add nothing. They only make it look as if there are separate address stores.

I'll import it plainly and call SessionManager.getServiceAddress(), with no change in behaviour. I'm removing the aliases instead of making one of them the standard name, because the real name is already in wide use. Where a file already imports SessionManager, the aliased import has to be dropped, not duplicated, or it would be a redundant import. Nothing new needs testing: the existing result flow for startFragment 1 and 2 should still return the same service address, and the build must compile with no leftover alias references.